The auto-delete toggle listener in the compose dialog gets its label text through an opaque single-letter method, I(...), on ComposeDialogFragment. It should instead use the standard, readable string lookup that Fragment provides. The same cleanup is happening across the codebase, with other opaque names giving way to readable framework names. This listener should follow suit, so that anyone reading it can see it is just resolving string resources. Nothing the user sees should change. The toggle should show the same ON, OFF and Continue texts, in the same colors, at the same moments as it does now.

Today AutoDeleteToggleListener branches on its mode. In the first mode, when the switch is on, it flips the switch and sets the includedToolbar label to label_off in black. When the switch is off, it flips the switch and shows a message whose action is a new AutoDeleteToggleListener in mode 1, with a label_continue button. In the default mode it forces the switch checked and sets label_on in green. In all three places the text comes from composeDialogFragment.I(R.string...). That is an unclear name for what is plainly a string-resource lookup.

Other files are moving from I(...) to getString(...): ComposeMessageClickListener, FragmentCallback and SelectPrivacyDialogFragment2. So the fix here is to make the same swap at all three call sites, keeping the resource ids unchanged. I could add a small local helper or cache the strings. But getString is the framework method everyone already knows, and it matches the sibling listeners. A helper would just be a new name to learn. Probably the fragment already has getString available through its Fragment base, but I should confirm that ComposeDialogFragment, or its base class, really extends a Fragment that exposes it. I should also check that no remaining caller in the project still depends on I.

Behaviour must stay the same. The calls still run only while the fragment's binding is live, and getString, like any context-backed lookup, needs the fragment attached. These are click handlers on its own views, so that should already hold. The switch flipping, the color lookups through d0.a_2 and the lock line are untouched. A test should tap the toggle in each state and check three things: the label reads the OFF text in black, the message offers the Continue text, and confirming yields the ON text in green.